MFS sources that have no sequence numbers in columns 73–80 and have trailing blanks stripped fail to parse. Short lines break continuation detection and opcode detection. Such sources should load and give the same messages, formats and record layout as the full 80-column form.

When the reader loops over lines, it checks for a continuation by reading curLine.charAt(71) with no check on the line's length. A line stripped to fewer than 72 characters therefore throws, even though it is an ordinary line. The opcode classification does line.indexOf(' ', 9) and then substring(9, i). When the opcode is the last token on a trimmed line, i is -1 and the substring throws. Both faults come from assuming the line is padded to fixed columns. I guard the column-72 check with a length test, so a short line counts as not continued. I take the rest of the line when no blank follows the opcode. I prefer this to padding each line on read, because it keeps the parsing local and does not change the text that gets stored.

The same assumption shows up in MfsMessage, Dfld and Mfld. They look for a comma or blank and fall back to length()-1 or -1, which cuts off the last character or throws. Those need matching end-of-line fallbacks. A test should parse one source in both padded and stripped form. It should then assert the same message and field counts, the same lengths, the same NXT value and the same generated COBOL.